Icon ads for apps the user already has installed still show up. When two such ads sit next to each other in `lliconads` or `lliconads2`, only the first is filtered out. Every ad whose app URL matches an installed package should disappear from both lists.

Both filtering blocks walk the ad list by index `i` and compare `getAppurl()` against each installed package's `packageName`. On a match they call `remove(i)`. The list then shifts left, but `i` still advances on the next step. The element that moves into slot `i` is never checked. So an installed-app ad directly after another removed one survives, and the same bug sits in both the `lliconads` and `lliconads2` blocks.

The smallest fix is to remove with `i--`, so the shifted element is looked at again. I prefer this to rewriting with an iterator, `removeIf`, or a backwards loop, because it keeps the existing structure in both places. I still need to check how the `i` and `q` loops are nested. If the `q` loop runs inside the `i` loop, it could keep reading `get(i)` after the decrement, even at index -1 when the match was at position 0. In that case I should leave the inner loop after a removal. A test should cover two adjacent installed-app ads, a match at index 0, a match at the last index, and a list made only of installed apps. It should check both lists end up clean.